The home screen has several paging and state bugs. When an app, game or custom-app list holds an exact multiple of ten items, "next page" leads to an empty page, and the page picker and its title offer one page too many. Search scrolling can fire duplicate page loads while one is already loading. After a search runs out of results, a new query or pull-to-refresh never pages again. Opening straight onto the download tab either crashes or leaves its search and update menu items hidden. A failed booru image parse does not fall back to the previous image. All of these should behave correctly.

The app, game and custom-app lists all page ten items at a time. Each next-page button advances when `page * 10 <= count`, so with exactly 20 items page 2 still passes (20 ≤ 20) and the user lands on an empty page 3. The page count has the same off-by-one. `Math.round(count / 10.0F + 0.5)` gives 3 for 20 items, because 2.5 rounds up, and it gives 1 page for an empty list. The comment beside it even gives "20 items gives 3" as its example. I will change the condition to a strict `<` and compute the count with `Math.ceil(count / 10.0F)`. That gives 3 pages for 25 items, 2 for 20 and 0 for 0, and it agrees with the corrected next-page check.

The rounding formula is copied into six places: the two page dialogs, the two jump-to-page titles, the custom-app jump title and `showPageDialog`. The `<=` check is copied into three next-page handlers. Each copy has to be fixed, or the dialog's title, the dialog's entries and the button will disagree. A shared helper would be tidier. Still, the fix is a one-line change at each site, and keeping the structure as it is makes the fix easier to review. I will also update the comments so their examples match the new numbers.

The search list loads more results from the scroll listener once the last visible item passes the second-to-last position. Nothing stops a second scroll event from firing while the first fetch is still running, so `searchPage` can jump ahead and pages get skipped or duplicated. A `searching` flag already exists and is probably set while `searchApps` is running, so I will add `!searching` to the trigger. I need to confirm it is cleared on both the success path and the failure path, or paging would stop for good. Separately, `searchExhausted` is set when results run out but is never cleared. I will reset it wherever `freshSearch` and `searchPage = 1` are set: in the refresh listener and in `onQueryTextSubmit`.

When the activity starts on the download tab (the "AppMarketList" case), `showGoogleTab` can run before `onCreateOptionsMenu`, so `searchMenuItem` is still null and the call throws. I will guard that block. The guard alone would leave the items hidden, because the menu then sets them invisible unconditionally. So at menu creation I will make both items visible when `mainPager.getCurrentItem() == 2`. The tab-switch handlers stay responsible for showing and hiding them afterwards.

In the booru loader, the JSONException branch checks `lastBooruImage` but then shows `currentBooruImage` again, which is the item that just failed. It should assign `lastBooruImage` back to `currentBooruImage` and show that, so the screen state and the field agree.

Tests should cover the following. With exactly 20 records, page 2's next button must stay on page 2 and show the last-page message. The jump dialog must list 2 pages and title itself "共2页", and with 25 records it must list 3. A scroll during an in-flight search must not bump `searchPage`. After a search is exhausted, a new query or refresh must load a second page again. Launching with the market-list intent must not crash and must show both menu items.